The gateway WebView client uses terse, cryptic parameter and local names: the request is `req`, the URL string is `u`, and `onPageStarted`, `onPageFinished` and `isReturn` all take `u`. This is hard to read, and it does not match the parameter names of the overridden `WebViewClient` callbacks. The same kind of cleanup is going on in other screens. I want the names in this class to be descriptive and consistent with the framework's naming. Nothing should change in how links are routed, in the intent handling and fallback, in the loading flag, or in the one-time return detection.

Today `GatewayWebViewClient` overrides `shouldOverrideUrlLoading` with a parameter named `req`, and it keeps the URL string in a local called `u`. It reads the scheme, lets http and https load in place, and sends any other scheme to an app. An "intent" scheme goes through `Intent.parseUri` with component and selector cleared, and any other scheme becomes an ACTION_VIEW intent. Both kinds get CATEGORY_BROWSABLE. If parsing or the launch fails, it tries to load a `browser_fallback_url` extra. `onPageStarted` and `onPageFinished` also name their URL `u`. `onPageFinished` clears the loading flag and fires `onReturned` once when `isReturn(u)` matches "/api/v1/checkout/return".

The problem is only readability. A one-letter `u` next to `url` scheme checks and a `req` abbreviation make the routing logic harder to follow. They also differ from the `request` and `url` names that WebViewClient itself uses for these callbacks. Other files are getting the same treatment, for example `b` becoming `biller` and `*Delegate` becoming `*State`. So I'm renaming `req` to `request` and `u` to `url` throughout, including the private `isReturn` helper's parameter.

I could also pull `request.url` into a local Uri to cut down the repeated `request.url.scheme` access. I'm keeping it as a plain rename so the change is purely mechanical and easy to review, with no change in behaviour. Kotlin override parameter names don't affect dispatch. Callers that use named arguments against these overrides would be unusual, but a project-wide search for named-argument calls is still worth a quick look.

There are no edge cases in behaviour. The http/https branch, the intent parsing with component and selector nulled, the fallback lookup, and the once-only `returnedState` guard must all be left as they are. Existing tests, if any, should keep passing unchanged. A test worth pinning down would check that a URL containing the return path fires `onReturned` exactly once across repeated `onPageFinished` calls, and that non-http schemes are overridden (the method returns true) while http and https are not.